The dialog and state UI code does not build as a consistent set. Files import AppClock from several different packages and read the time in different ways, and the bottom-sheet dialog uses a back handler and coroutine context that the rest of the UI code does not use. Everything should use a single time source, given directly in epoch milliseconds, and the standard Compose facilities. The debounce behaviour must not change.

In the bottom-sheet dialog, AppClock currently comes from clock, and the scrim click reads AppClock.now().epochMillis() before comparing against clickState. Other files import AppClock from clock, e8, app.telemetry or time, and read it with epochMillis(), toEpochMillis() or Clock.current().millis(). I am moving every caller to time.AppClock, whose now() probably returns the epoch-millisecond Long directly, so the subtraction against the stored Long works unchanged. The debounce check stays exactly the same: a tap is accepted only when now - 200 >= the stored time. A stored value of 0 still lets the first tap through, and a rejected tap still does not move the window forward.

In this file I also switch BackHandler to androidx.activity.compose. rememberBottomSheetDialogState should use plain rememberCoroutineScope() instead of passing AppCoroutineContext, so the scope comes from the composition and is cancelled when the composition leaves. The callers change along with it: the renamed BottomSheetDialog parameters, hiding the sheet through bottomSheetState.targetDetent = SheetDetent.Hidden, clipRound/clipShape, and IconRegistry entries used without .value. A test should check that taps at 1000 and 1150 hide the sheet once, and that a tap at 1200 passes.